The local names in the universe reader and writer are misleading or opaque. A `Boolean` called `isNot` actually means "primary edges are present". The edge-writing loop uses an odd counter name, `i2`. Anyone reading how constellation edges are chosen or serialized has to decode these first. The names should say what the values mean, and behaviour should stay exactly the same.

In `readUniverse`, the value assigned from `primaryCount > 0` is stored in a boxed `Boolean` named `isNot`. It picks the primary list for `setEdges` when there are primary edges, and otherwise falls back to the secondary edges for both arguments. The name suggests the opposite of what it means. The boxing adds nothing, because the value is never null. I'll rename it to `hasPrimaryEdges` and make it a primitive `boolean`. The condition and the ternary stay the same, so constellations with no primary edges still get the secondary list twice.

In the writer, the loop counter `i2` suggests a nested or second loop, but none sits alongside it here. A plain `i` is clearer. The loop bounds and the `edges.get` access stay the same. The one-byte count limit and the index lookup behaviour noted in the comments stay untouched.

The same kind of renaming goes into `Constellation.setEdges` parameters and a few other files at the same time. Existing round-trip tests should pass unchanged. It is worth checking that a constellation with zero primary edges still gets its secondary edges as both lists.